The login screen no longer builds against the shared helpers it uses. The loading dialog, the network result callback and the saved-credentials session have all been renamed project-wide. The login flow should compile again and keep behaving the same: show progress, remember the account and password, and report errors.

Right now LoginActivity imports LoadingDialog as a nested class of DialogUtils. It overrides onResult on the anonymous ResponseCallback, and on success it calls UserSession's saveEmail and savePassword. The other activities and the watch face dialog are being moved to DialogHelper.LoadingDialog, to handleResult on ResponseCallback, and to setEmail and setPassword on UserSession. This screen probably has to follow in step, or it will stop compiling. An onResult override that no longer matches anything would either fail to compile under @Override or simply never be called. I could add deprecated aliases in the helpers instead, but the other callers already use the new names, so I only rename here.

The behaviour stays the same. The dialog is still dismissed first, account and password are stored only on success, and failures still go to showError. I still need to check that setEmail and setPassword persist the values the way the old save methods did. A test should confirm that a successful login stores both values and reaches onLoginSuccess, and that a failed login shows the message.